The menu entry class in the `entity` package is called `MenuItem2`. Kotlin files have to alias it with `import entity.MenuItem2 as MenuItem`, while Java files use the raw name, so one type goes by two names. It should be named `MenuItem` everywhere, with no change in behaviour.

In this fragment, `onBindingReady` builds a `CategoryAdapter` whose callback casts each item to `MenuItem2` and passes it to `onMenuItemSelected(MenuItem2)`. That method checks `item.id` against `MenuSection.SIZE_INTERFACE.getKey()` before it sets `selectedItemId`. Nothing is wrong with the logic. The problem is only the name: Kotlin call sites already alias the class to `MenuItem`, so readers switching between Java and Kotlin see two names for one type.

I could add more aliases, or a Java subclass, but Java has no import aliasing, and a second type would just add confusion. Renaming the class to `MenuItem` fixes it at the source. Every Java reference then has to move in the same step: this fragment's import, cast and parameter, plus `CategoryAdapter`, `MenuViewHolder` and `MenuSectionSwitchAction`. The Kotlin aliases become plain imports, and `MenuItemRepository`'s signature changes too. Because `onMenuItemSelected` is public, any other caller probably needs checking. I should also make sure nothing in the `entity` package, or any Java file importing it, already declares another `MenuItem`, since that would clash. No new tests are needed; a successful build and the existing menu-selection tests staying green are the check.